The first-run hint on the tabela screen works: it highlights the calendar notification icon once, then opens the setup screen. But its code is written against a showcase API with unclear names like `com.b.a.d.a`, `a_2` and bare `a(true)`/`b(false)` calls, plus a separate `ShowcaseTheme` for colour. Nobody can tell what it does. It should read like the calendar screen's hint, with the same behaviour and colour taken from the app's theme colour.

Right now, once `settings_tabela_learned` is stored as true, the activity calls `com.b.a.d.a` with a target built by `com.b.a.c.a` on `showcase_view_notification_calendar`, using the `sc_calendar_desc` text. It chains `.a(true)`, `.a(ShowcaseTheme.get())` and `.b(false)`, and passes an anonymous `a_2` listener. That listener's `a` override calls super and then `showSetupFragment()`. The behaviour is fine, but the single-letter names hide the intent.

`CalendarioActivity` runs the same chain as `TapTargetView.showFor` and `TapTarget.forView`, with `transparentTarget(true)`, `outerCircleColorInt(ColorUtils.getThemeColor())` and `cancelable(false)`. Its listener overrides `onTargetClick`. I'll mirror that here rather than keep `ShowcaseTheme`, so both screens tint the hint from the same theme colour, and I'll swap the imports to match. Because the view is not cancelable, a target click is the only way out, so `showSetupFragment()` still always runs after the hint. Whether `ShowcaseTheme` is still used anywhere else needs a look before it can go. A test should check that the hint appears only on first entry, that the flag gets set, and that tapping the target loads the setup fragment.